The station self-check command has names that no longer match what they hold. The local that records how much energy the "energy" storage accepted is still named `shockIn`. The helper that reads the Fortune level from the first non-empty gear slot is named `enchantment`, which suggests it returns an enchantment and not a level. Anyone reading the check log code or extending it is likely to misread what is being measured. The names should say what the values are, and the behaviour and log output should stay exactly as they are.

The check-station routine runs three inserts in one outer transaction: a tool into one storage, two units into "module", and 40,000 of MekanizedContent.ENERGY into "energy". It keeps each accepted amount in a local. The energy amount sits in a variable called shockIn, which is a leftover label and says nothing about the energy storage it measures. After that, a private static helper called enchantment(MachineInstance) walks the views of the "gear" storage and returns the Fortune level of the first non-empty slot, or -1 when that can't be resolved. The code calls it twice so the two readings bracket the left-click removal from slot 0. The name "enchantment" hides both the specific enchantment and the fact that it returns a level.

I'm renaming shockIn to energyIn and enchantment to fortuneLevel. I could widen the helper to take an enchantment parameter so the name stays general. Nothing needs that yet, though, and its Javadoc already describes it as Fortune-specific, so a narrow, accurate name is better than speculative generality. This is a pure rename. The array passed to Arrays.toString keeps the same order, the expected strings "[1, 2, 40000]", "expected 2" and "expected 1" stay as they are, and the transaction and commit flow don't change.

Because the helper is private, its callers should all be inside this class. Both call sites need updating: the reading before the take and the one inside the log concatenation. I'll still search the project for any reflective or string reference, though that's unlikely. No new test is needed beyond confirming the command still compiles and emits an identical log line. The existing expectations of Fortune 2 before and 1 after are what show the behaviour is unchanged.